The public method in InputIMEService that does the final send of a message is called commitText2. The name says nothing about what the method does and reads like a leftover duplicate of commitText. It should have a clear name so callers and readers know it is the real message send.

Right now commitText2 is the method every path ends in to actually send text. It clears hidePending, fetches a fresh input connection and commits. Two places call it. One is the single-entry path in the pending-message handling, which commits immediately with no animation and then calls resetSending. The other is PendingTaskRunnable.run, which commits an entry once its wait is over and it still belongs to the current batch. The comment in hideWindow also refers to it by name. The "2" suffix suggests a variant of InputMethodService's own commit logic, but the method is really the final send step, so readers get misled.

I'll do a plain rename to commitMessage and keep the body as it is. I'll update both call sites and the hideWindow comment so they match. The method is public final, so any other callers still need a project-wide search. Behavior doesn't change. A test only needs to confirm that both the single-entry path and the runnable path still commit their text and still clear hidePending.